The code that opens the history screen behind an interstitial ad calls the ad SDK through short, unclear names. It also reads `InterstitialHolder.interstitialAd`, while the holder currently declares its field as `ad`, so the two don't agree. I want this flow written against the ad SDK's public, readable API, with the same behaviour: show the ad if one is ready, then open the history screen once it closes.

Right now the click path reads `InterstitialHolder.interstitialAd` into a variable typed `e.e.b.b.a.x.a`. If that is non-null and the activity is not finishing, it re-reads the field, calls `d(activity)` on it, re-reads it again and calls `b(...)` with a new `InterstitialShowAndLaunch(activity, SolHistoryMain.class, false)`. The names `d` and `b` are unclear, and the field this reads doesn't match the holder's `ad` field. So I'm aligning everything on the SDK's `InterstitialAd`. I'll rename the holder field to `interstitialAd` so it matches what this file already reads. `d` becomes `show` and `b` becomes `setFullScreenContentCallback`.

I'm not restructuring the logic. The null checks, the re-read of the static field before each step, the `isFinishing` guard and the `shown` flag that skips the direct start all stay as they are. The callback is still attached after `show` is called, and that order probably deserves a separate look. Several other places have to move in step for this to compile. The sender-screen launcher needs the same edit. `InterstitialShowAndLaunch` has to extend `FullScreenContentCallback` and clear the renamed field. The load listener has to extend `InterstitialAdLoadCallback`, and the splash initialization listener has to switch over too. A test should pin down two paths. With an empty holder or a finishing activity, the history screen starts directly. With a loaded ad, `show` is called and the callback targets `SolHistoryMain` without finishing.